The reminder storage code in NotificationVo, and the worker that shows a random daily reminder, use generic local names such as arrayList and readString. These names say nothing about what the values hold. That makes the seeding rule (an empty string seeds, a stored "[]" does not) and the remove-by-navigationId loop harder to follow and review. The names should say what the values are. Behaviour must stay exactly the same.

Today the method that removes a reminder for a navigationId calls loadReminders. It loops over the resulting list by index and, on a match, removes that entry. It then writes the list back to "reminder_about_list" as Gson JSON and breaks at once, which keeps the index loop valid. loadReminders reads that preference with an empty-string default. An empty string seeds the built-in list and saves it. Anything else, including "[]", is parsed with a TypeToken of List<NotificationVo>. So removing the last reminder leaves "[]", and the list is never reseeded. DailyReminderWorker.showReminder also loads the list. It picks a random entry when the list is non-empty and otherwise shows NotificationVo.createDefault(). The comments already explain all of this, but the locals arrayList and readString hide what the values mean.

I'm only renaming: arrayList becomes reminders in both places, and readString becomes storedJson. arrayReminders and companion stay as they are. I'm deliberately not adding generics to the raw ArrayList, not swapping the index loop for an iterator or removeIf, and not touching the seeding condition. Any of those could change behaviour or the stored JSON, and that deserves its own change. Every use of each renamed local has to be updated consistently, so a missed reference shows up as a compile error. No new test is strictly needed. Existing coverage should still pin down three things: removal of a navigationId, that "[]" is not reseeded, and the fallback to the default notification.